Role, the class that holds one unit type loaded from a roleN.dat file, names its six movement fields and their accessor as if they were map layers ("ground", "wall", "cover", "effect", "event", "decor"). They are really per-state unit movements: walking, idle, weakened, hurt, finish and death. The mismatch makes the combat and despawn code hard to read. An example is the check for whether state 7 exists before hiding a dead unit. The names should describe what each state means. Load order, state numbering and behaviour must stay exactly the same.

Right now Role reads five Movement blocks right after the header short and UTF string. It stores them in groundLayer, wallLayer, coverLayer, effectLayer and eventLayer. After the flag booleans it reads a sixth block into decorLayer. getLayer maps state 1 to groundLayer, 2 to wallLayer, 3 to decorLayer, 4 to coverLayer, 5 to effectLayer and 7 to eventLayer, and anything else, 6 included, returns null. The callers make the real meaning clear. Actor.canMove uses groundLayer's per-direction distance to step, so it is the walk. The test calls state 2 "idle does not move". UnitManager checks state 7 before hiding a defeated unit and puts a hit unit into state 4. State 3 is the one that role 15 triggers instead of death.

So I am only renaming, by meaning. groundLayer becomes walkMovement, wallLayer becomes idleMovement, coverLayer becomes hurtMovement, effectLayer becomes finishMovement, eventLayer becomes deathMovement and decorLayer becomes weakenedMovement. getLayer(int layerId) becomes getMovement(int state). I keep the switch and the read order exactly as they are. The stream format fixes the field order, so weakenedMovement still gets the block that follows the booleans and not the one after the first five. I also leave the neighbouring fields overlayLayer and floorLayer alone for now. They are flags whose meaning I have not confirmed, and renaming them by guesswork would only swap one wrong name for another.

walkMovement and idleMovement stay public because Actor reads walkMovement directly. The rest stay private. Every caller has to follow: Actor.onReset, canMove and despawn, the getLayer calls in UnitManager, and MovementTest. There may be other references in the project that still need a look. The test should still show that state 1 walks 2 per direction, that state 2 does not move, and that the chest role returns null for state 7.